In the treasure screen's draw handlers, both the single-draw branch and the rare ten-draw branch create a MyTreausureDisplay in a throwaway local named temp, used only to add it to the group. Tidy this so each branch adds the display directly. Behaviour stays exactly the same.

In each of the two purchase branches, the code sets the static flags isRare and isOneOrTen on MyTreausureDisplay. It then builds a new display into a local called temp, adds that to group, and saves with GRecord.writeRecord(0, MyData.gameData). The local exists only to be passed to addActor and is never used again. Declaring the same name temp in two sibling blocks also makes the handler read as if the display is used later. I'll construct the display inline inside addActor in both places.

Ordering is what matters here. The static flags must still be set before the constructor runs, and the construction still happens before the record write. Inlining keeps that sequence unchanged. Nothing outside this method refers to these locals, so nothing else needs to change. The only check needed is a manual one: both the single draw and the ten-draw rare pull still show the right display, and the diamond balance and record are still saved.